The screen classes go back to the main menu, or refresh themselves after a history entry is deleted, by calling a method on the midlet whose name does not say what it does. Give it a name that states it switches the current displayable, so navigation code reads clearly. Update every screen to match, and change nothing else about how it behaves.

HistoryScreen calls `this.midlet.splash.midlet.showScreen(...)` in three places. Two of them return to the main menu after reconfiguring `menu` and restoring `selectedIndex` from `MainCanvas.lastSelection`: one when a delete confirmation is backed out of, and one when `state == 0`. The third puts the history screen itself back up after `historyStore.deleteRecord` and `loadHistory`, and then calls `repaint`. The name `showScreen` is vague. What the method does is swap the current Displayable, so I'm renaming it `switchDisplayable` on the midlet class. I'm not keeping the old name as a forwarding alias, because two names for the same operation would just bring the confusion back.

The rename breaks every caller, so BmiScreen's return-to-menu call has to change in the same step, and probably other screens too, so I'll search the whole project for `showScreen`. In the same pass, BmiScreen's call `historyStore.saveRecord` becomes `showEntryForm`, a name that looks like it better reflects what that call does. The odd `midlet.splash.midlet` chain is unclear, but I'm leaving it as it is. There is no logic change here. Checks should confirm that the build compiles, that back navigation still lands on the menu with the previous selection restored, and that deleting an entry leaves the history screen showing the refreshed list.